In the search results list, rows can show the linked-dynamic block with another row's data or hide it wrongly. Rows whose appointed-users list is missing can crash the screen. Search results should always show the right dynamic block and never crash on absent appointment data.

In the search list adapter, when a bean has a non-empty getDynamicRealname, the holder's dynamic name, style and remark text get filled, but ll_dynamic's visibility is never set in that branch. Because holders are recycled, a view that was hidden for an earlier bean probably stays hidden even when the new bean has dynamic data. Setting ll_dynamic to VISIBLE there gives that branch its own state and stops it relying on whatever the recycled view carried. The other branch probably hides it, but I still need to check that. The same fix goes into the detail screen and the pending list.

The thumb-highlight loop calls getAppoint_users().size() with no null check, so a bean from the server without that field throws. I fold the null check into the loop condition. That keeps zan_flag at "0" and leaves the rest of the loop unchanged. The detail screen's like_user loop gets the same guard. A test should bind a row with no appointed users and confirm it does not crash and the thumb stays unhighlighted. It should also bind a dynamic-less row and then a row with dynamic data into the same holder, and confirm the block shows.